The sound player casts every Player to Controllable before it asks for the volume control. Player already extends Controllable in MIDP, so these casts do nothing and need an extra import. I want them gone so volume lookups are plainer to read. Behaviour must stay exactly the same: the same volume setting when a player starts, when the volume changes, and in the W910/Z750 volume-changed listener path.

In three places SoundPlayer fetches the "VolumeControl" by casting to Controllable and then to VolumeControl. The first is in the volume setter, which only acts on a currentPlayer in the STARTED state. The second is where a new player gets its level, when volume >= 0. The third is in the playerUpdate path for VOLUME_CHANGED on W910 or Z750 handsets. In MMAPI, Player is declared as extending Controllable, so getControl can be called on a Player reference directly. That makes the cast redundant, and the Controllable import is only there to support it. I plan to call getControl on the player and drop the import. I am keeping the cast to VolumeControl, since getControl returns a Control.

A runtime-checked cast to an interface the object already implements cannot fail, so behaviour is unchanged, including the null check when a device offers no volume control. What I should confirm is that no other code in the file still refers to Controllable, or removing the import will break the build. A test would only need to confirm that the volume is still applied and read back on a started player. Compiling cleanly is the main check.